Some emojis go missing from the provider's results. When two emojis share the same type, order and category, only one of them shows up, because the merge step treats them as duplicates. Every emoji should appear, and ties should keep their original relative order.

Right now `appendAll` in `BaseEmojiProvider` pours every sublist into a `TreeSet` built with `EmojiComparator`. A `TreeSet` decides membership by the comparator, not by `equals`. So when the comparator returns zero for two different emojis (same type, order and category), the second one is silently dropped before the result reaches the `LinkedHashSet`. The existing comment even says these become "a single entry". That is the bug.

I'll collect everything into an `ArrayList` and sort it with `Collections.sort` using the same comparator. That sort is stable, so ties keep the order in which they arrive from the sublists. The `LinkedHashSet` then removes true duplicates through `equals` and `hashCode`. I'm not changing the comparator with extra tie-breakers, because that would alter ordering for other callers of `EmojiComparator`. The `TreeSet` import goes away. A test should pass two distinct emojis that compare equal and assert that both appear, in input order.